The gesture-action picker composables (action list, app list, shortcut list, dialog, preference row, loading box) are written against a set of home-grown helper types that do not line up with the real Jetpack Compose, Material 3 and AndroidX Activity APIs. As a result, this part of the settings UI cannot be built or run against the actual libraries the rest of the settings screens are moving to. The goal is for these pickers to use the real Compose layout, theming and activity-result APIs and to keep looking and behaving as they do now.

Today the pickers call helpers such as ListScreen.show for lists, PropertyLogger.observe over a ValueHolder for the select handler, ToggleRow.show for the preference row, and ShapeLocal, TypographyLocal and ColorSchemeLocal for theming. Row and column layout goes through RowStyles, ColumnStyles, DensityScale, ColorDefaults.Keys, StateUtils.toState, ComposeChecks.applyMeasureSpec and Updater. Group and node closing goes through Spacers.spacer, and the loading box shows SpacerHost.show. None of these match the real androidx types. Other settings files are already moving to the real types: Color instead of ColorTones, TextUnitKt.getSp, NavHostController, ProvidableCompositionLocal. This file has to follow, or the settings module stays split between two incompatible APIs.

My plan is to map each helper to its real counterpart. Lists become LazyDslKt.LazyColumn with the same argument shape. The select handler in ActionListSection becomes ActivityResultRegistryKt.rememberLauncherForActivityResult with a StartActivityForResult contract, so the remembered callback becomes the result callback. The dialog shape comes from MaterialTheme's extraLarge shape. Text styles become titleMedium and bodyMedium from the real Typography. The summary colour comes from onSurfaceVariant via ComposeBridges. ToggleRow becomes PreferenceRow. The preference parameter type becomes SettingsEntry.ItemFactory.ToggleItem, and its dialog title is read from its title field. ChoiceOption becomes kotlin.Pair for the "nothing" entry. The loading box shows a circular progress indicator.

For the inline Row, Column and Box layouts I could replace the whole hand-emitted node sequence with calls to the public Row and Column composables. But the surrounding code already emits nodes by hand: it checks the applier, calls useNode, and sets measure policy, density, layout direction and view configuration. Rewriting that would touch far more than a type swap. So I keep the structure. I use rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy, the ComposeUiNode.Companion constructor and setters, and LayoutKt.materializerOf. The old Updater and applyMeasureSpec calls become two small private helpers. One sets each value and setter pair on the composer and returns a skippable updater. The other invokes the materializer and opens the two replaceable groups that hold the node's content. Weight uses RowScopeInstance.weight, and alignments use Alignment.Companion's centerVertically, start and center.

The risky part is group balance. Spacers.spacer used to close groups and nodes implicitly, so I have to spell the closing out with explicit endReplaceableGroup and endNode calls. Every group opened by startReplaceGroup, by the content-opening helper and by each node has to be closed exactly once, in order, for the row, the nested column, and the box. A miscount gives a composer crash at runtime, not a build error. I should recount the starts and ends for each layout carefully rather than trust that the shape carries over.

Other spots need care too. The surface content lambda now has to be cast to Function2 for ComposeBridges.surface. The image path switches to ComposeBridges.bitmapImage and FloatFormatter.size. Callers of ActionPreference must pass the new ToggleItem type. Code that reads the picker's selection back from the "nothing" entry probably expects ChoiceOption, and that needs a look now that it is a Pair.

A test should compose each picker (action list, app list with and without an icon and summary, shortcut list, loading box, and the dialog) without composer group-imbalance errors. It should check that choosing an entry still reaches onSelect and that the "nothing" entry maps to the empty string. It should also check that a blank summary skips the secondary text.